On the OTP screen, if sending the OTP fails at the network level, the user sees nothing and is left waiting for a code that will never arrive. The screen should show a no-connection message instead. The resend countdown should also measure its delay from the moment the timer actually starts.

At present the send-OTP call's onFailure callback only logs "Fail to Sent OTP" with Log.e. The user gets no feedback when there is no connectivity, so they wait for a message that was never sent. The project already has a string resource, R.string.internetconnection, which probably holds a connectivity message. Showing it in a long Toast from onFailure is the lightest fix and matches how a brief transient error is usually shown. A dialog or inline error view would mean more UI work for little gain. I will use OTPActivity.this as the context because the callback is an anonymous class.

Separately, initializeTimer starts a CountDownTimer for MINIMUM_ACTION_DELAY, but mLastActionTime is not updated there. Any check against mLastActionTime could therefore use a stale timestamp, and I will set it to System.currentTimeMillis() when the timer starts. Where else mLastActionTime is read still needs a look. A test should check that a failed call shows the toast and that starting the timer refreshes the timestamp.